The add-vaccination screen still reaches into its view model through the old date-printer and vaccine-stream names. It should use the view model's current short-date formatter for the toolbar subtitle and its current vaccine stream, so the screen builds and shows both again.

Today `updateSubtitle` sets the toolbar subtitle with `viewModel.datePrinter.date(date)`. In `onCreate`, the screen subscribes to `viewModel.sañosVacunas`, feeding `adapter.addItems` with the default `Functions.ON_ERROR_MISSING` handler and `Functions.EMPTY_ACTION`. These names are probably out of step with `VaccineViewModel`, which I take to expose a `datePrinterService` with `formatShortDate` and a `vaccines` stream. Those names are also clearer than the unclear `sañosVacunas`. I could add alias properties on the view model so this screen stays untouched, but that keeps two names for one thing, so I point the activity at the current members instead.

The error handler, the completion action and the `buscarVacunas` call over `initialData.vaccines` keep their behaviour. I still need to check that `vaccines` emits the list type `addItems` expects. Since `selectedVaccines` now carries a single `VaccineItem`, any use of it in this activity needs a look too. A test should check two things: the subtitle equals `formatShortDate` for the chosen date, and items emitted on `vaccines` reach the adapter.